The tip option layout function still refers to the view's old `handler` field. The view now keeps its delayed scroll work in a dedicated handler that is cleared on detach. Queued tip-position runnables should go through that same handler so nothing runs after the view leaves the window.

Today the layout function in CartRiderTipOptionLayoutFunction reads `cartRiderTipOptionView.handler`. It clears all its callbacks and messages and then posts a TipOptionPositionRunnable with a 100 ms delay. On CartRiderTipOptionView, the handler meant for delayed scroll runnables is `scrollHandler`, and its doc comment says it is cleared on detach. Posting to any other handler means the detach cleanup would probably miss these runnables, so a position request could run against a detached view. I'll point both the clear and the post at `scrollHandler`. The "latest request only" behaviour stays as it is, and so does the clearing of other posted messages.

The caller is Java and the property is a Kotlin `internal val`, so I'll add `@JvmField` to `scrollHandler`. That exposes it as a plain field rather than a mangled getter. A test should check that calling the function twice leaves only one pending runnable, and that detaching the view before 100 ms prevents it from running.